After a new user registers, the saved profile does not match what the rest of the app saves. An empty level is stored as "0" instead of "", so a user with no level looks as if they have level 0. The registration screen also writes "dynamicLevel" itself, which may override the value the polling reply keeps. Registration should save data the same way every other path does.

Right now the registration success handler copies the poll data into shared preferences. Most keys fall back to "" when empty. Two do not. "dynamicLevel" falls back to "100", and the user's "level" falls back to "0". The polling listener also writes "dynamicLevel" with the same "100" fallback, and its comment says it is the only key stored that way. So the polling reply should own that value. If registration writes it too, there are two writers, and the registration copy can overwrite the newer value from polling. The fix is to stop writing "dynamicLevel" at registration and leave it to polling. I am not copying the write into a shared helper, because one writer is simpler. The "0" for level is the same kind of problem: it makes "unknown" look like a real level. So an empty level should be saved as "", like "levelName" and "integral" next to it.

The edge case to check is readers of "level". Code that compares level against "dynamicLevel", which the topic tests set, probably turns it into a number. Those readers need a look so they handle "" and do not assume "0". A test should register with an empty level and check that "level" is saved as "". It should also check that an existing "dynamicLevel" is unchanged after registration.